The startup screenshot test launches MainAC through a longer lifecycle chain than the activity tests use, so the two may drive it differently. It should start MainAC exactly as those tests do, still render the whole window and save it to target/screen.png.

The StartApp test builds MainAC with setup() and then calls visible() before taking the window's decor view, drawing it into an ARGB_8888 bitmap and writing a PNG to target/screen.png. As far as I know, Robolectric's setup() already takes the activity through create, start, post-create and resume and makes it visible. So the extra visible() call probably adds nothing and only makes the launch path look different from the other tests. The activity tests start MainAC with setup().get(), and I want the screenshot to reflect that same state. This matters more now that ListFR no longer fills its text in onResume and only does so through setUserVisibleHint.

I'll drop visible() and the header comment and keep the native graphics mode, so the decor view still has real dimensions to size the bitmap. I still need to check that the decor view's width and height are non-zero after setup() alone, because Bitmap.createBitmap fails on a zero size. The test only needs to show that the activity starts and that a non-empty screenshot reaches target/screen.png.